Movie and series titles are sometimes cut short when shown on the detail screens. The cleanup that removes language prefixes and quality suffixes matches those tags even when they are only part of a real word. So "Frozen" can lose its leading "Fr", "Enemy" its "En", "Volver" its "Vo", and a title ending in "ts" such as "Ghosts" can lose those letters as if they were a TS quality tag. Only whole tags like "[FR]", "MULTI -" or "- 1080p" should be stripped. Real title words must stay intact.

`LEADING_TECHNICAL_PREFIX_REGEX` accepts a tag in three forms: in brackets, in pipes, or bare. The bracket and pipe forms are closed by their delimiters. The bare form is followed only by optional whitespace and an optional separator, so it matches any title that simply starts with FR, EN, VF, VO, MULTI and so on. "Multiplicity" becomes "plicity". `TRAILING_QUALITY_TAG_REGEX` has the mirror problem. Its bracket and separator are optional, so any title ending in TS, CAM, HD, VO and the like loses those letters, e.g. "Ghosts" → "Ghos", "Scam" → "S".

The smallest fix is a word boundary: after the bare leading alternative, and before the trailing tag group. Requiring a separator would break inputs like "MULTI Title" that are cleaned today, so a boundary is better. For the leading pattern, FR sits before FRENCH in the alternation. With the boundary, "FRENCH Connection" first fails on FR and then backtracks to FRENCH, which is fine. For the trailing pattern, the boundary after an optional "[" or "(" still holds, because the bracket is not a word character. "Title.1080p" still gets stripped. "Title_1080p" no longer does, because underscore is a word character. I'm accepting that as rare. Adding the boundary before the optional bracket instead would break bracketed tags.

Similar copies of these patterns exist elsewhere. One is the series quality suffix regex, and the other is the inline prefix regex in `cleanSeriesTitleForDisplay`. They need the same boundaries so series and movie titles behave the same. Tests should pin both sides. Words that begin or end with tag letters must survive: "Frozen", "Enemy", "Volver", "Ghosts", "Cats". Real tags must still be stripped: "[FR] Title", "|VOSTFR| Title", "MULTI - Title", "VF Title", "Title - 1080p", "Title (HD)", "Title [4K]".